The Java layout runnable that sets the taxi tracking sheet's peek height doesn't compile against the Kotlin TrackingTaxiFragment. It reaches into the fragment through a static delegated-properties array under a name the fragment doesn't expose, and it reads fields the Kotlin class keeps private or hides behind accessors. The tracking screen needs to build and size its bottom sheet as before.

TaxiLayoutRunnable switches on its type. In case 1 and the default branch it reads the measured height of the content_top LinearLayout through getCachedView, adds fragment.sixteenDp, and passes the sum to getBehaviorContent().setPeekHeight(..., false). Each branch also grabs TrackingTaxiFragment.$$delegatedProperties first. That array name isn't something the Kotlin fragment offers Java callers, and sixteenDp is a private val. So the Java side can't see either.

The fragment is gaining a companion object, which probably holds a Java-visible delegatedProperties array. sixteenDp, navigator, mapFragment and updateAddressDialog become @JvmField so Java can reach them as plain fields. TaxiFragmentClickListener and ContactActionCallback use the same pattern. Here I only need to point each branch at delegatedProperties. The arithmetic and the setPeekHeight call stay as they are.

I could add getters instead, but the Java callers already use field syntax, so exposing fields keeps every caller uniform. I still need to check that the companion really declares delegatedProperties with a KProperty<Object>[] type and annotates it for static Java access. Otherwise this compiles no better than before.

A test should pin the peek-height math. For example, content_top measuring 200 with sixteenDp 48 gives 248, applied without animation.